When the window changes the selected repository tab itself, for example when a tab is opened or closed, the panes do not always follow. They can keep showing the previous tab's controls, or fail to return to the repository page. The panes should always reflect whichever tab the tab bar has selected, however that selection came about.

Today createSelectionListener returns a Runnable that reads view.tabBar.getSelectedRepository(). It bails out if that repository is no longer open in repoTabs. Otherwise it deactivates the previous RepoControls, activates the new tab's controls or shows the repository page, toggles the toolbar and updates the title. That Runnable only runs when the tab bar fires its selection event. When the window selects a tab programmatically while opening or closing one, the event probably does not fire, so the panes go stale. The window does update its view state afterwards, though, so I hook into stateProvider.addListener. The alternative would be to find every programmatic selection site and call the listener by hand, which is easy to miss later.

The state listener fires on every state change, so I record the repository the panes last showed in a new field, shown. I rerun the listener only when the tab bar's selection differs from it. Comparing with != is fine as long as PathChange instances are shared. shown is set only after the isOpen guard, so a closed repository's selection is never recorded as shown. A test should close the active tab and check that the panes switch to the tab the window selects next. It should also check that unrelated state changes do not toggle setActive again.